The lottery result fetcher hardcodes every web address it uses, repeated many times across the file. For each of the five games (Sayısal Loto, Şans Topu, On Numara, Süper Loto and Milli Piyango) the primary and fallback addresses for both the draw-date list and the per-draw JSON detail appear as literals, and the same strings are typed again inside the log messages. When the lottery site moves or changes paths, every copy has to be found and edited, and it is easy to miss one. I want the addresses kept in one shared place, with fetching behaviour and log wording unchanged.

Right now GetResults builds every request from string literals. Each game has a method that clears its list and fetches the draw-date list from a primary address. If the response is empty or contains "404 Not Found", it logs a message and retries against an alternate host. If that second response is null or empty, it logs again and returns false. Each game also has a detail method that takes the selected model's draw date and concatenates a primary and an alternate address prefix with that date and ".json". The problem is that the same address appears up to three times in each list method: once in the assignment, and inside the text of both log messages.

The cause is plain duplication. Nothing ties the log text to the address actually requested. If a path changes and someone updates only the assignment, the logs start reporting the wrong address, and that makes failures harder to diagnose. I want one named value per address, referenced from the request and from the log text, so the two cannot drift apart.

I plan to reference static fields on AppConstants in the Constants package and add the import. For each game there are four values: the list address, its alternate, the detail prefix, and the detail prefix's alternate. I still need to confirm that AppConstants really declares all twenty fields, spelled exactly as I use them (URL_SayisalLoto, URL_SansTopu_CekilisDetay_alternate and so on), with values identical to the current literals. I considered moving the addresses into Android string resources. GetResults appears to work without a Context, though, and threading one through just for this is heavier than it's worth. I also considered a single helper that takes the game name and builds the address. That would change how the code reads more than this task calls for, and the host-plus-path pairs are clearer as separate named constants.

The log messages should read the same as before. I will build each one by concatenating the constant with " adresi yanıt vermedi. alternatif olarak ", the alternate constant, and " adresi denenecek.", and the second failure message with " adresi de yanıt vermedi.". The log levels stay as they are: Log.e for Sayısal Loto and Log.d for the other four. Control flow is untouched. The fallback conditions, the early return of false and the detail fallback logic all stay exactly as they are. I'll also drop the trailing whitespace on the touched lines.

The main edge case is the detail prefixes. The draw date is appended directly, so each prefix constant must end with the path separator, just as the current literals end with the game name followed by a slash. Without it the detail requests would hit a malformed path and quietly fall back or fail. The list constants must also keep the full query string selecting the game type, since that is the only thing distinguishing one game's list from another.

A test should pin each list constant and its alternate to the exact current values, and check that a detail address built from the prefix, a sample date and ".json" matches what the old concatenation produced for every game and both hosts. A small check that the log message text matches the old wording would also catch a missing space around the concatenated pieces.